Once GPS or network location is switched off, the location tracker keeps reporting it as on until every provider is off, so the guarantee-tab GPS check can be fooled. The tracker's GPS listener is also never released, and it keeps receiving updates after the activity or login view that made it is gone.

Right now, when the allowed-providers string is not empty, LocationTracker only ever sets gpsEnabled and networkEnabled to true. Its own comment admits that a provider that gets turned off stays true until the string is empty. I'll assign each flag straight from whether the string contains that provider, so both directions are reflected. The empty-string branch already clears both flags. Clearing the flags first and keeping the ifs would also work, but a plain assignment is clearer.

The tracker registers itself as a LocationListener, and nothing unregisters it. I'll add a public removeUpdates() that calls locationManager.removeUpdates(this), guarded for a null locationManager. Callers have to use it. TopActivity should keep one tracker in a field, reuse it for the login GPS check instead of making a new one, and release it in onDestroy. WebLoginFragment should release its tracker in onDestroyView. Tests should check that turning GPS off after it was on makes isGpsEnabled() false, and that no updates stay registered after destruction.